The product grid in the sixth home-page section uses the rebate screen's material adapter and is never given the section's data, so it shows nothing useful. It should list that section's own items, in the home banner style, on every bind.

Right now ItemViewDelegate6 builds a fresh MaterialAdapter from the rebate package on each bind and sets it on productGV, the FillGridView. That adapter only receives a Context. Neither the HomeMainBodyBean nor the infos list computed just before reaches it, so the grid cannot render this section's products. On top of that, a home item view depending on a rebate screen adapter is the wrong coupling.

I'm switching to HomeBannerAdapter from the home adapter package. I pass it the bean through setMainBody and the item list through setItems, then attach it. I keep the new-adapter-per-bind pattern that the comment describes rather than reusing one instance, so a rebind simply replaces the old adapter. HomeBannerAdapter and its setters are in other files and still need checking. In particular, I need to confirm setItems copes with an empty or null infos. A test should bind a bean with a known set of infos and check that the grid's adapter count and rendered items match. It should also rebind with different data and confirm that the grid shows the new items.